The presenter methods behind the strict-select and activity-enrollment screens have names left over from unrelated features: "loadHomeActivities", "removeGoodsCollection", "updateUserInfo", "applyActivity" and others. Each name describes something other than the endpoint it calls. Callers cannot tell what a request does without opening the presenter. The methods should be named after the API calls they actually make.

In this recommend fragment, three places call presenter.loadHomeActivities with platId, an empty category, "1", an empty keyword, the page and the size: the refresh listener, load-more, and the first load next to loadStrictRecommend. That presenter method forwards straight to api.getStrictSelectProducts, so the name misleads anyone reading the fragment. I am renaming it loadStrictSelectProducts to match the endpoint. I am doing the same for the sibling UserActionPresenter methods (cancelStrictEnrollment, loadStrictEnrollableProducts, loadStrictEnrolledProducts, enrollStrictProduct) and the ApplyActivityPresenter ones.

I could add new methods and keep the old names as deprecated wrappers, but the callers are all in-app fragments and activities. A straight rename lets the compiler catch every missed caller, which is better than leaving two names that are easy to confuse. I am not changing argument order or values here. The "1" in the third slot stays, since all six parameters are Strings and a careless swap would still compile. Other callers need the same update: StrictSelectFragment, StrictSearchActivity and CouponsRecommendFragment. The view callbacks such as showHomeActivities keep their names for now. A test can check that each screen still sends the same six strings, in the same order, through to getStrictSelectProducts.